In the video call screen, the names around cancelling and refusing a call are misleading. A field called "coin" carries the result of cancelling or ending the call, a field called "pay" carries the result of the receiver's refusal, and the receiver's hang-up is named like a cancel. This makes the flow hard to follow and easy to wire wrongly. The names should say what each step does. Separately, once the call is torn down, the user's balance should be refreshed instead of only stopping the ringtone.

In VideoChatSessionViewModel, cancelOrEndCall posts true or false to coinLive. The method named sendCallCancel calls requestChat and posts its outcome to payLive. The activity observes both and finishes on either emission. In onHangup the initiator finishes at once, but the receiver calls sendCallCancel and stays open until payLive fires. Nothing about coins or payment is involved, so I'm renaming to match intent: cancelResultLive, refuseResultLive, and refuseCall, with getters, the Javadoc on cancelOrEndCall and on sendCallCancel, and the onHangup comment updated to match. Behaviour stays the same: both success and failure still emit, and the activity still finishes on any value, so a failed refusal doesn't leave the receiver stuck. Other callers of the old getters or sendCallCancel probably exist and need a search.

In the teardown path that calls cancelOrEndCall, I'm replacing stopRingtone with refreshBalanceAfterCall so the balance reflects the finished call. I still need to confirm the ringtone is stopped somewhere else on this path, perhaps via stopAlerts, before I drop that call. A test should check that a receiver hang-up triggers requestChat and finishes only after refuseResultLive emits, for both true and false. It should also check that teardown still calls cancelOrEndCall and then refreshes the balance.